Every GUI test class for the test-data panes has its own copy of the same code. Each one starts the browser, types the access password and finds the main window, and each keeps its own private helper that presses a list button and waits for the results table to change. These copies drift apart, and any change to startup or listing has to be made in every file. Startup and listing should be written once and shared by all these test classes.

Right now the setup in TestDataSctRodDaqTest calls trapExit, then starts gui.main through startMain, types the placeholder password and casts window("Version") to gui. TestDataAsicsTest, TestDataSensorsTest and TestDataBarrelModulesTest repeat those same three lines. Each of these classes also has a private static list(AbstractButton) that records g.db.rows, presses the button and waits until the field holds a different Vector. That detection compares references, so it depends on the results pane assigning a new rows object on each listing. I want both pieces in one package-private helper class next to the tests. It takes the gui as a parameter instead of reading a static field, so the classes that share it don't need a common base class. I'm choosing a helper over an abstract base because each test class keeps its own static g and its own @BeforeClass data seeding.

trapExit stays in each class, and so does the AbstractButton-free cell lookup. Only the startup and the wait move. Imports such as AbstractButton may go unused afterwards and should be checked. Other test classes not yet looked at may carry the same copies and should move too. The existing assertions, such as three pipeline rows with their exact contents, must still pass unchanged. That is what shows the shared wait behaves the same as the local copies did.